The profile JSON adapter's field adapters are typed as if they only handle non-null values, yet profile names, emails, dates, counts, points and mutual-friends metadata can all be null. The adapter types should state nullability explicitly so reading and writing absent or null fields type-checks cleanly and the intent is obvious to readers.

Right now each field adapter gets its type inferred from the Class token passed to moshi.adapter, for example String::class.java or DateTime::class.java. Kotlin sees these as platform or non-null element types, so the adapter type says nothing about null. The comment on integerAdapter already says the boxed Int adapter exists so count and point fields can hold null, and fromJson collects values into nullable locals such as name. The declared types don't match that intent. Depending on how the Moshi API is annotated, passing a nullable property to toJson probably raises a warning or a compile error.

I'll keep the same moshi.adapter overload, the same Class tokens and the same property names, and add an explicit nullable type argument to each call. Annotating the property types would also work, but putting the type argument on the call keeps each declaration on its current lines. The runtime adapters stay the same. A test should round-trip a Profile whose optional fields are null and one where they are all set, and check that the null values come back as null.